The JSON mapper for VariationAttributeValue, like the ProductList, VariationGroup and Variant mappers, calls its parser and generator through single-letter methods such as e(), b(), c(), f(), q() and a(...). Nobody can tell what a call does without looking it up, and the same letter means different things on the parser and the generator. These mappers should call the descriptively named streaming methods instead, so they read clearly and match the public JsonParser/JsonGenerator API. Parsed and serialized JSON must stay exactly the same, including nulls, missing fields and the orderable flag.

Today parse() in VariationAttributeValue$$JsonObjectMapper checks e() for null and calls b() if it is. It then checks e() against JsonToken.START_OBJECT and calls c() and returns null when they differ. Otherwise it loops on b() until END_OBJECT, reading the key with f(), calling b(), then parseField, then c(). parseField reads strings with a((String) null) and orderable with q(). It hands image and image_swatch to the Image mapper. serialize opens with c(), writes a("key", value) for strings, a("key") before nested images, a("orderable", boolean), and closes with d().

The trouble is that these names carry no meaning. Even inside this one file c() skips children on the parser and starts an object on the generator. The one-argument a is a field name, the two-argument a is a string or boolean field, and a((String) null) on the parser is a value read. Given where each call sits, the mapping is: e is getCurrentToken, b is nextToken, c is skipChildren, f is getCurrentName, a(String) is getValueAsString, q is getValueAsBoolean. On the generator, c and d are writeStartObject and writeEndObject, and the a overloads are writeStringField, writeFieldName and writeBooleanField. These short names probably also fail to compile against the real streaming API, which needs checking.

I will rename each call in place and leave every branch and null check as it is. I could instead keep the short names and explain them in comments, or put a small adapter in front of the parser. But comments drift, and an adapter keeps two vocabularies alive. I also considered moving these types to reflection-based databinding. That would change how missing fields and nulls behave, which this work should not touch. A direct rename keeps the mapper's shape and makes it obvious that nothing else moves.

Behaviour to preserve: a null current token still advances once before the START_OBJECT test. Any other token, JSON null included, still skips children and yields null. Image fields still store whatever the Image mapper returns, so a non-object value becomes null. Null string fields are still left out on write, and null images get neither a field name nor a nested object. orderable is still always written and still reads as false when absent, so false and absent stay indistinguishable. I am not fixing that here.

The same renaming is needed in ProductList, VariationGroup and Variant, along with the other mappers that use these calls. VariationGroup's variation_values loop needs more care. Its key read g() becomes getText, and the price field's double read p() outside that loop becomes getValueAsDouble. The JSON-null entries in that map must still map to null. I will have to search the rest of the project for remaining single-letter calls on JsonParser or JsonGenerator so no mapper is left behind.

Tests should pin down several cases. A full VariationAttributeValue round-trips through serialize and parse unchanged. A non-object input, including a literal null, parses to null. An object without orderable gives false, and without description, name or value leaves those null. Serializing an instance with null image and image_swatch writes neither key but still writes "orderable". Nested image objects come back through the Image mapper. Unknown keys holding objects or arrays are skipped without upsetting the remaining fields.